Live TV has no player of its own yet. The playback controller only makes players and HTTP data sources for a title's player, so the guide has nothing to tune a channel with. It cannot play a channel, play a past programme from its archive, report what is playing for the on-screen display, pause and resume when the video surface goes away and comes back, or stop after a sleep timer. Live TV needs one long-lived player that the guide drives. It should also work for channels whose stream an addon has to look up first.

Today the class is a Hilt singleton that holds one OkHttpClient, builds ExoPlayer instances and hands out an OkHttpDataSource factory. That factory carries the stream's request headers as default properties. A title's player uses it, and the class doc itself says the live-TV screens, with their own player here, come later. Other code already reaches for live-TV state. The candidate provider reads `monitor.player` and seeks it, and it checks `isPlaying` and the duration first. The view-model side already has catchup state and is gaining channel-history pieces. So the controller has to own the live player and expose what is playing.

I keep a single `player` property, made lazily on the first tune and reused afterwards. Building one per tune would cost a codec setup on every channel change. It would also leave the seek code with a stale reference. The channel and the OSD title go in StateFlows so composables can collect them. The title is separate from the channel because a catchup plays a programme's title, and `updateTitle` lets the archive move on to the next programme without retuning.

Some channels carry an `openstrm-addon://` URL, and their real stream comes from the addon resolver. That is why the constructor gains the `AddonStreamResolver`. I take the first resolved stream whose URL is not blank, and I merge its headers over the channel's own. Resolving is asynchronous, so a slow lookup for a channel the user has already zapped past could start playing after a later tune. To prevent that, every tune or catchup cancels the previous `resolveJob` before it plays anything. If no stream comes back, the coroutine just returns and nothing new plays. The scope runs on `Dispatchers.Main` because ExoPlayer must be called from the thread that made it. It uses a SupervisorJob so one failed lookup doesn't kill the scope.

For the media source I rely on DefaultMediaSourceFactory over the header-carrying data source factory. I set the MIME type explicitly because many IPTV URLs don't end in a telling extension. An explicit `streamType` wins. Otherwise I look at the URL without its query string: "hls" or anything containing "m3u8" means HLS, and "dash" or a path ending in "mpd" means DASH. Anything else is left for progressive playback. I lowercase with Locale.ROOT so a Turkish locale doesn't break the match.

The sleep timer cancels any running one. A null value only cancels. A number waits that many minutes and then stops the player. Pause and resume are thin wrappers, so the screen can pause when the surface detaches and play again when it reattaches. Pause and resume use `player?.` so calls before the first tune do nothing. The guide, the OSD and the catchup code still need to be wired to these calls, and the Hilt graph must be able to provide the resolver. Those probably need a look elsewhere.

Tests should check a few things. The MIME choice for URLs like `.m3u8?token=`, `.mpd`, an explicit "dash" on an opaque URL, and a plain file. A second tune cancels a pending addon resolution, so only the latest channel plays. The player instance stays the same across tunes. A replaced sleep timer doesn't fire, and a null timer stops nothing. The title follows catchup and `updateTitle` while the current channel stays put.